The app reaches its event bus and Rx scheduler helpers through several scattered, inconsistent packages and entry points. This file imports them as app.bus.RxBus and app.rx.RxSchedulers, while other screens use bus, rxbus, rx or schedulers packages with get(), getDefault(), observe(), schedulers.transformer(), applySchedulers() or applyIoToMain(). Every screen should use the single shared rxlife library for the bus and the io-to-main threading helper, with one consistent call style. That way events posted in one place reliably reach subscribers elsewhere, and the duplicate helpers can be retired. The behaviour of each screen must stay exactly the same.

This activity posts and listens for app-wide events through RxBus. It posts "sys_select_img" after the camera result and after a gallery pick. It posts "on_touch_main_view" on every handled click, "sys_request_image_result" once permission is granted, and "show_current_play" whenever the discover tab is selected. subscribeRxEvents observes RxBusEvent through a filter list. It also moves a Boolean check onto a worker thread and back with RxSchedulers.schedulers before it toggles spinButton. All of this goes through app.bus.RxBus and app.rx.RxSchedulers.

The trouble is fragmentation. Other screens import their bus from bus or rxbus, and reach it through get() or getDefault(). RxBusEvent already comes from com.zaldelia.rxlife.rxbus in at least one of them. If these are separate singletons, a post from one screen may never reach a subscriber that observes a different instance. That matters here, because subscribeRxEvents relies on events such as gold_change and sub_change that probably come from elsewhere. Moving everything to com.zaldelia.rxlife.rxbus.RxBus and com.zaldelia.rxlife.rx.RxSchedulers gives one bus and one scheduler helper.

I want a plain mechanical swap, not adapters or aliases over the old names. RxBus.get() becomes RxBus.getInstance(), and observe() becomes toObservable(), which matches what the dialog and MyWorkFragment2 already call. RxSchedulers.schedulers<Boolean>() becomes ioToMain<Boolean>(). I keep the explicit type argument, as GuideActivity does, so inference stays unambiguous inside the compose chain. Event names, payloads, filter contents and posting order stay untouched. The click handler still posts "on_touch_main_view" before its own action, as its comment says, and the bindUntilDestroy composition stays in the same order.

Other files need the same treatment. In MyWorkCollectFragment, MyWorkFragment2, GuideActivity and SpinDialog that means the same calls, plus BaseMvpFragment, LifecycleListener, BaseDialog and SafeObserver from the rxlife and lib packages. SpinDialog keeps its RxObservable and RxEmitter names as import aliases onto io.reactivex. After the sweep, I still need to check that the old app.bus and app.rx classes have no remaining callers before I delete them. I also need to confirm that ioToMain really subscribes on io and observes on the main thread, since the spinButton updates touch views.

For tests, the key check is that a post from one screen reaches an observer in another through getInstance(). For example, a "gold_change" posted elsewhere should still trigger MainActivity's branch. Another test should confirm that the doOnNext after ioToMain runs on the main thread. A compile-level pass over every converted file will catch any call site still using get() or getDefault().